The SVG helper classes that this instrument icon view relies on expose methods with unclear one-letter names, such as `a()` for getting the picture and `a(...)` for loading from a resource. Callers cannot tell what they do. The methods should have descriptive names, and drawing behaviour should stay exactly the same.

Right now `drawSvg` calls `svg.a()` to get the `Picture`. It then scales that picture to the requested height and keeps the aspect ratio. `loadSvg` calls `SVGParser.a(getResources(), resId, -1, drawingColor)` and caches the result under `drawingColor + resId`. Neither call says what it does, so anyone reading the drawing code has to open the parser to follow it. I could add small private helpers in this view to hide the names. I prefer renaming the methods on `SVG` and `SVGParser` themselves to `getPicture` and `getSVGFromResource`. That fixes them for every caller, not just this one.

The rename has to happen in the SVG classes too. Every other call site probably needs updating, and the compiler will flag any I miss. Arguments stay as they are, including the `-1`, whose meaning is still unclear to me, so I leave it alone. The cache key and scaling maths stay the same. A test should check that a cached resource still gives the same `SVG` instance and that the drawn width and height still follow the aspect-ratio rule.